The Excel report checker and the report parser both read column text from template rows in the same way, and that logic is copied into every check method and every parse loop: if the cell is missing, use an empty string, otherwise take its string value. The copies are easy to get out of step, and any future change to how cell text is read would have to be made in many places. I want one shared way to get a cell's text that all these places use, with exactly the same results as today.

Today each of the column-checking methods in RptExcelCheck builds its cell value the same way: it calls sheet.getRow(rownum).getCell(i), checks for null, and either uses "" or calls getStringCellValue() on that cell. The pattern appears in checkListFormat, checkSumFormat, checkGroup, checkOrderInfo, checkAherfInfo and one more check near the top of this section, each time followed by RptExcelParse.toSemiangle and the GBK encoding check. AnalyzeReportExcel repeats the same expression for the description, query condition, list format, sum, order, group, link and quality-rule rows, adding trim() afterward.

Nothing is broken; the cost is duplication. Every copy looks the cell up twice, and the null-to-empty rule lives in more than a dozen places across two classes. If anyone later wants to change how cell text is read, every copy has to be found and edited identically, and a missed copy would make the checker and the parser disagree about what a cell contains.

ExcelUtil is the natural home, since it already holds small cell helpers. Its existing lookup takes a sheet, a row index and a column and returns the cell or null, but that does not remove the null handling from callers; they would still need the ternary. So I want a helper that takes a row and a column and returns text, giving "" when the cell is absent and otherwise the cell's string value. I type the parameter as the POI Row interface rather than XSSFRow so it serves both the XSSFSheet-based checker and the parser without casts; XSSFRow satisfies it. It needs an import of org.apache.poi.ss.usermodel.Row in ExcelUtil.

I keep the behaviour exactly as it is. The helper calls getStringCellValue() just as the inline code does, so a non-string cell behaves as it does today; changing that would be a separate, deliberate decision, and putting it in one helper is what makes such a decision cheap later. trim() stays at the call sites in AnalyzeReportExcel, because the check methods in RptExcelCheck do not trim and I do not want to alter what they validate. The helper does not guard against a null row. In RptExcelCheck each method already returns early when sheet.getRow(rownum) is null or its start cell is null, so the row passed in is non-null. In AnalyzeReportExcel the row r is not guarded, but that matches the current code, which would also fail on r.getCell; I leave that as it is rather than quietly change its failure mode here.

Beyond RptExcelCheck, the parse loops in AnalyzeReportExcel switch to the helper too, so both sides read cells through one path. Other places in the project may probably still use the old inline form and are worth a look afterward, but this change covers the checker and the parser.

A test should pin down that the helper returns "" for a column with no cell, returns a string cell's value unchanged (no trimming, no width conversion), and that the check methods still report the same errors for the same template rows, for example a blank cell in the sum or group row still produces no encoding error, and a non-GBK value still triggers "编码格式不符合GBK!" at the same row and column.